In DatabaseManager, the map that holds each session's chunk databases is still called `userDatabases`. Everywhere else the class talks about "chunk" databases: `registerChunkDatabase`, `getChunkDatabase`, `getChunkData`. Readers are easily misled into thinking this map is tied to the separate older user database that DataManager opens. The local variable in `closeDatabases` is named `dbCan`, which says nothing, and the comment there says "user dbs". I want the names and comments to match what the code holds, with no change in behaviour. This is part of a broader naming cleanup across the data layer.

DatabaseManager keeps two maps with the same shape, session to module name to IApxDatabase. One is `sessionDatabases`, and the other is `userDatabases`, which `registerChunkDatabase` fills and `getChunkDatabase` and `getChunkData` read. Its contents are the per-module databases whose data gets collected into chunks. The name "user" clashes with DataManager's `userDatabaseHelper`/`userDbExists`, which is an unrelated older user database file. Someone going through DataManager and then this class could easily assume the two are linked. The fix is to rename the field to `chunkDatabases` so it pairs with the method names and with `sessionDatabases`.

In `closeDatabases`, one local variable `dbCan` is reused for both passes, first the session maps and then the chunk maps. I am renaming it to `databases`. I am not splitting it into two variables. Reuse is already the pattern in the method, and the change stays a pure rename. I am also changing the "closing user dbs" comment to "closing chunk dbs". I considered renaming the methods too, but they already say "chunk". The field is the thing out of step.

Behaviour stays the same. `putIfAbsent` followed by `get(session).put` is kept, the `containsKey`/`get` checks and the `Logger.e` message "getDatabaseFor:... Failed" are kept, and both close loops keep their order and the `delete` handling. The field is private, so nothing outside this class can refer to it. A compile of the module is enough to confirm every reference was caught. A quick look for reflection or string references to "userDatabases" elsewhere is still worthwhile, though that is unlikely.

The same cleanup is going into the neighbouring files. In DataManager, `getDataInTickRange` had a parameter called `session` that was actually used as a module name. It becomes `pluginName`, and `name` becomes `module`, with the javadoc rewritten to match. `updateDeviceInfo(sId)` becomes `registrationToken`. QueuedWrite's constructor gets full parameter names with `this.` assignments. In the IDataHandler interface, the `initialize` parameter `s` becomes `sessionPrefix`, and WriteQueueHandler's implementation, which used `executorName` for that parameter, gets the same name. A few redundant locals and casts in DataManager are folded away as well. None of these change any signatures except parameter names, so callers need no update.

Existing tests should pass without modification. If I add one, it should check that a database registered with `registerChunkDatabase` for a session and module comes back from `getChunkDatabase` and appears in `getChunkData` under its module key. It should also check that `getChunkDatabase` returns null for an unknown session. Finally, it should check that `closeDatabases` calls close on both the session and chunk databases of that session, to confirm the rename did not mix up the two maps.